Opening an app's message list crashes when a message title is longer than the 50 characters a row shows and has a bracketed part that starts before that cut and ends after it. Such titles should show like any other long title: the first 50 characters followed by "...". Users of noisy apps such as alerts or backup reports must be able to open the list without it failing.

Rows for app messages show only the first 50 characters of a title and then "...". Titles can also contain a bracketed part that the row probably handles on its own, for example by styling it. My guess is that the bracket's position is taken from the full title while the text has already been cut. When the closing bracket lies past character 50, that position falls outside the shortened text, so the row throws. Short titles and titles whose brackets sit fully inside the cut never reach this path, which is probably why it went unnoticed. I still need to find the exact formatting code. The fix belongs there: work out the bracket range against the text that is actually shown, and clamp or drop any range that runs past the cut, rather than catching the failure in the row. A title with no brackets, or one whose opening bracket comes after the cut, must keep behaving as it does now.

For the test, I seed a second app, "Alerts", with one message. Its title has 45 characters, then a bracketed part that opens inside the first 50 characters and closes after them. I open that app from the main list and wait until the screen shows the title's first 50 characters followed by "...". That pins both points: nothing crashes, and the shortened text is exactly what a user sees.